The AWS SDK telemetry config no longer has a GenAI group; it now only has the aws-sdk and messaging groups. The shared config builder still asks for the GenAI group class to be loaded, so config setup can break on a type that is gone. Its comment about how many roots share each prefix is also out of date.

Today this builder loads every group of AwsSdkTelemetryConfig ahead of time, because group types are shared between roots. That includes AwsSdkTelemetryConfig$GenAIConfig. The telemetry config's generated implementation now has only aws-sdk.* and messaging.experimental.* properties, with no genai entries. So that name points at a type that no longer exists, and ensureLoaded on it will probably fail when the builder initialises. I am dropping that one line and keeping AwsSdkConfig, MessagingConfig and MessagingConfig$ExperimentalConfig as they are. Guarding or catching a missing class would only hide a stale reference, so I am not doing that.

The comment above the configClass calls says how many roots share each prefix. Those numbers probably no longer match the calls that follow, so I am changing them to four under "quarkus.rds", four under "quarkus.datasource" and three directly under "quarkus".

The same GenAI reference has to go in the other places that list these groups. One is the earlier SharedConfig static block. The other is the CMImpl import and class list in HibernateBeanValidationConfigValidatorBuilder. A test should check that config setup completes and that the messaging defaults still resolve, for example that receive-telemetry.enabled is false.